The image graphics wrapper's fillCircle takes two trailing integers that it silently ignores, so it always fills a full 0–360 arc and callers cannot draw a partial arc or pie segment. Its parameter names and some locals give no hint of their meaning. The method should honour the requested start and arc angles, and the names should say what they are.

Right now fillCircle(x, y, width, height, extra1, extra2) hands graphics.fillArc a hard-coded 0 and 360, so whatever the caller passes in the last two slots is thrown away. The two slots line up with fillArc's startAngle and arcAngle. I am naming them that way and forwarding them as they are, rather than dropping them or adding a second method, because the signature already carries the values. I am also renaming the image.dat DataInputStream local from ex to is; that part changes nothing about behaviour. The same naming cleanup is going on in the prefs calls used by MenuScreen and SoundManager.

Forwarding the angles does change behaviour. Every fillCircle call site needs a look: callers that pass 0 and 360 draw exactly as before, but any caller passing other or placeholder values will now get a partial arc. Those calls must be fixed to pass 0, 360 where a full disc is intended. A test should confirm that fillCircle passes its start and arc angles through to fillArc unchanged, and that a 0, 360 call still produces a full fill.